The data layer misbehaves in several failure and paging cases. Loading a later page of scheduled posts discards the entries already held. Deleting a post updates the cached lists and counters even when the server refuses. A blog whose comments are all unseen keeps requesting pages without end. Image uploads can leave temporary files behind or fail without telling the caller. Asking for the current blog while logged in can crash if the blogs cannot be fetched. Each case should leave state correct and report failures to the caller, so screens don't freeze, show wrong counts or drop posts.

I start with the scheduled posts. In the success branch of the deferred loader I build `objects` from the response and set `numberDeferred`. Then I assign `blog.deferred = objects` and call `blog.uniqueAdd(objects, blog.deferred)`. After that assignment both arguments are the same list, so the merge does nothing. Every page therefore replaces the cache, and page two wipes out page one. The `uniqueAdd` call points to the intent: the first page resets the cache and later pages merge into it. So the assignment should only happen when `skip == 0`, and `uniqueAdd` does the merging otherwise. I prefer this to always clearing and re-adding, because a refresh from the top still has to drop stale entries. A test should sign in, load deferred at skip 0 and then at skip 1, and expect two entries in `account.currentBlog.deferred`.

Post deletion computes `success` but adjusts the deferred, draft or published list and its counter either way. A refused delete leaves the UI one short and missing a post the server still has. Wrapping the bookkeeping in `if (success)` keeps the order of the checks as it is: deferred, then draft, then published.

The comment loader calls itself with the same `skip` when `unseenCommentsSkip > 0`, `blog.comments` is still empty and `numberComments > 0`. This relies on the offset growing. If the server returns an empty page, nothing changes and the recursion never stops. I add a check that `allComments`, the page just fetched, is non-empty. An empty page means the list is exhausted, and the callback then fires once through the else branch. I want a test that marks every comment on the second blog unseen, selects that blog, and asserts a single callback with `ok` true and an empty page. Whether `numberComments` could be corrected instead still needs a look, but the empty-page guard is the direct signal that the list has ended.

The image upload has three problems. On a transport error, `doUploadImage` calls `onImageUploaded(null, t)` and returns before the final `file.delete()`, so the temp file stays behind. I delete it in that branch as well and update the trailing comment to match. The `FileOutputStream` used for the compressed JPEG is never closed. That probably leaves data unflushed before `ProgressRequestBody` reads the file, so I close it right after `compress`. Both `IOException` catches only log through Timber, so the caller's upload indicator waits forever. They should pass the exception to `iui.onImageUploaded(null, e)`. Callers already handle a null result with a throwable on the transport path, so nothing new is needed on their side.

`getCurrentBlog` calls `getBlogs(context).blockingGet()` when no account is held and the user is logged in. `getBlogs` can probably hand back a null `Single` when it cannot load, and this call would then throw. I keep the `Single` in a local, return null when it is null, and extend the Javadoc to say so. Callers of `getCurrentBlog` already have to cope with null for the logged-out case. Whether every one of them treats that null gracefully still deserves a check.

These fixes are independent of each other, so I keep each one local and leave method signatures alone. The tests call `dataInteractor()`, use `account` directly on the interactor and call `setCurrentBlog` on that account. Those members need to be reachable from the test package, and that should be confirmed.